The answer list has three problems. When a search is active and the user scrolls to load more, the next page comes back unfiltered and mixes unrelated items into the results. When the user presses the reset button in the classification popup, the popup is reset but the filter choices the screen remembers are not, so reopening it shows the old picks. When loading more fails, the page counter stays advanced, so the next attempt skips a page, and the load-more indicator never stops. All three should behave correctly.

The load-more path increments currentPage and then calls getListCCWithPage(""). The method's own comment says an empty string means "no search", so any search title the list was first loaded with is dropped on the second and later pages. Because listCCWithPageEntity is non-null at that point, onSuccess appends, and unfiltered rows end up under filtered ones. The simplest fix is to have getListCCWithPage record the title it was given in a field, and have load-more pass that field back in. I prefer this to threading the title through each caller, since every request already goes through this method. A fresh search or refresh then replaces the field on its own.

In the btn_one handler, typeone_position and typetwo_position go back to 0, but mSelectIndexOne and mSelectIndexTwo, which hold the committed picks copied in when btn_two confirms, are left alone. Resetting them to 0 as well keeps the committed and pending state consistent with the defaults that handler sets. I will update the field comment so it says btn_one also clears them.

In the error callback, only the case where listCCWithPageEntity is null is handled, by showing the empty view. When it is non-null we were loading more, so I roll currentPage back by one and call setLoadCompleted on lv_ccwithpage_list. A test should run a search, load more, and check that the title is sent on the page-two request. It should fail a load-more call and check that the next attempt asks for the same page. It should also check that reset followed by reopening the popup shows index 0.